Document downloads ignore the app's configured server. When iot.server.root points at another server, for example a test or staging host, every other request goes there, but downloads still hit the URL's original host. Downloads should follow the same server setting as the rest of the app.

DownloadTask opens its HttpURLConnection straight from info.getUrl(), so the scheme, host and port the backend handed back are used as they are. HttpUtil already has resolve(), which swaps in the scheme, host and port from the iot.server.root system property. It returns the URL untouched when the property is blank or the URL is null. But resolve() is package-private, so the download module can't reach it. The simplest fix is to make resolve public and call it when building the URL in DownloadTask. I don't want to copy the property logic into the download code, because then the two copies could drift apart.

The resume logic (the done byte count and the Range header) and the timeouts stay the same. Only the target scheme, host and port change. A test should open a document download with iot.server.root set and check that the request reaches that root. I'll also update the class comments on both sides.